Each master-panel end-to-end test class (tasks and references, roles, public roles, cases, and probably others) sets up its own frame. Each one has its own empty Compose rule and a stub server started before every test, with the app pointed at the local server, and each shuts the stub down afterwards. The copies are identical, so any change to how these tests start or stop has to be repeated by hand in every class and can drift. The goal is one shared frame that every master end-to-end test uses, while each test keeps the same behaviour.

Right now MasterTasksAndReferencesTest declares `compose` via createEmptyComposeRule under @get:Rule and holds a lateinit `stub: StubServer`. In a @Before it calls LocalStart.startStub() and LocalStart.selectLocalServer(), and in an @After it calls stub.shutdown(). MasterRolesEndToEndTest, MasterPublicRolesEndToEndTest and MasterCasesEndToEndTest carry the same block word for word. That duplication is the whole problem. There is no behavioural bug.

The helper file in the e2e package already holds the MasterSession object with the login and navigation extensions, so the frame belongs there too. A JUnit rule or a setup method can't live on a Kotlin object, so I'll put an abstract base class next to it, MasterEndToEnd. It gets the rule, the stub, and the @Before and @After methods, and each test class extends it. A custom TestRule would also work. But the tests reach into `stub.state` directly, as putCase does in the cases test, and a base class with a visible `stub` property keeps those call sites unchanged. For the same reason `stub` can't stay private: it becomes a public lateinit on the base. JUnit runs a superclass's @Before and @After methods on subclasses and picks up an inherited @get:Rule property, so the order of events stays the same. I need to make sure no subclass declares its own setUp or tearDown, because the base's methods are final in Kotlin and that would not compile.

In each test class I drop the now-unused imports (createEmptyComposeRule, After, Before, Rule, StubServer, and LocalStart where nothing else uses it). Here LocalStart is still imported, so I'll keep it only if the file still uses it. Other master test files probably need the same treatment. No new test is needed. The existing suites passing unchanged, with the stub started and shut down for every test, is the check that matters.